This shared date, score and theme formatting file no longer builds. Several things it uses were renamed in other parts of the app: the application-wide globals holder, the date-word translation keys, the match start-time extension and the weekday and time formatters on the prediction view. Every game card, game detail, group detail and prediction screen that formats a date through this file is blocked until it compiles against the current names again. The wanted result is a file that builds with no change to its output: the same text for every date and match, the same theme colour parsing and the same store flag.

Right now this file reaches app-wide state through `App`, using `App.locale`, `App.appContext` and `App.firebaseConfig`. It also reads the translation keys `TranslationStrings.DateYesterday`, `DateToday` and `DateTomorrow`, and takes a match's start time from `match.startTimeMillis`. Its day and time formatters come from `PredictView.dayTextFormat()` and `PredictView.timeTextFormat()`. Those names have been renamed elsewhere, to `AppGlobals`, lower-camel `dateYesterday`/`dateToday`/`dateTomorrow`, `matchStartMillis`, `weekdayFormat()` and `timeFormat()`. So every call site here fails to resolve. The translation manager already reads `AppGlobals.locale` and `AppGlobals.firebaseConfig`, and so does the new profile view, so `AppGlobals` is clearly the holder to use.

I plan a plain rename at each call site. I could instead leave a typealias or deprecated forwarding members under the old names, but that keeps two names alive for the same globals. It would also hide the fact that the rest of the app has moved on. The code already points to one naming scheme, so this file should follow it. The imports change the same way: `AppGlobals` replaces `App`, and `matchStartMillis` replaces `startTimeMillis`.

The logic itself must not change. The four date functions keep their ladders and their order: yesterday, today, tomorrow, this week, then the fallback. The first matching branch still wins. `formatGroupDetailsDate` still puts a comma after the day word, and the other three put a space. The card, details and date-with-time fallbacks still collapse ".." into "." for locales whose short day name already ends in a period. The private `SimpleDateFormat` builders are still made fresh on each call, and they read the locale only at call time. That matters because a formatter built once would keep whichever locale was set when it was first used. `formatPredictStartDay` and `formatPredictStartDateTime` keep passing 24 to `DateUtils.formatDateTime`, now with `AppGlobals.appContext`. `parseThemeColor` keeps its fallback to `R.color.colorPrimary` when the input is blank and keeps adding the "#" prefix. `isStoreEnabled` still returns false when `runSafely` gives null.

`translate(key)` is a function that takes a string key and calls `key.T()`, which now goes to `TranslationManager.translate` directly. For the renamed `TranslationStrings` entries to work with it, they have to be `String` values. That is probably true, but I need to confirm it when I open `TranslationStrings`. The doc comment near the top still says "App.locale". That is only prose, so it won't break the build, but it now names a holder that no longer exists under that name.

Other callers of the old names probably exist outside this file. I need to check that `PredictView` really exposes `weekdayFormat()` and `timeFormat()` as factory functions on its companion. I also need to check that `matchStartMillis` has the same meaning and units as `startTimeMillis`, since its result goes straight into `Date(...)`. If its units differ, every prediction time would quietly be wrong while still compiling.

Tests should pin down that the output is unchanged. With a fixed locale and clock, each ladder should give the translated yesterday, today and tomorrow prefixes, with the comma only in the group-details variant. A date within this week should show the day-name form. An older date should show the fallback with ".." collapsed. `formatPredictionTime` should give the same `HH:mm`-style string for a match's start millis. `isStoreEnabled` should return false when reading the config throws, and `parseThemeColor` should accept colours written with or without "#".